The registration screen hands the new phone number and password back to the login screen with a bare result code of 2. Nothing ties that number to the value the login screen actually checks, so the two can drift apart and the account would silently not be filled in. The same screen also has unclear names: an agreement flag spelled `isAgreeb` and callback booleans named just `b`. I want the result code tied to the login screen's own definition and these names made readable, with no change in behaviour.

Today, after a successful registration, `RegisterActivity` builds an Intent with "number" and "pwd" extras and calls `setResult(2, intent)` before finishing. The class comment and the inline comment both repeat the literal 2. Whoever launched this screen, probably `LoginActivity`, has to compare against the same value in its result handling. The link exists only by coincidence of numbers, so it is the thing I want to fix. The login screen appears to already define a `REGISTER` code. Before I point at it, I need to confirm that it exists, is visible from here, and equals 2. If its value differs, the caller's check changes meaning and behaviour changes, which is not what I intend.

I could add a private constant in `RegisterActivity` instead. That would still leave two independent definitions of the same contract. Referring to `LoginActivity.REGISTER` makes the receiver the single owner of the code, so the sender cannot disagree with it. The cost is a dependency from the register screen on the login screen, and that coupling already exists in practice through the extras contract. The class comment and the inline comment should name the constant rather than the number, so they stay true if it ever changes.

The rest is naming. `isAgreeb` becomes `isAgreed`. The boolean in `onFocusChange` becomes `hasFocus`, since it drives `setSelected` on the underline views for the phone, auth code, password and nick fields. The boolean in `onCheckedChanged` becomes `isChecked`. These are local or private, so nothing outside the class should care, but I'll search for other uses of `isAgreeb` in this file before renaming. The enable check uses a non-short-circuit `|` between `!isAgreed` and the empty auth-code test. That gives the same result as `||` here because both sides are plain boolean expressions, so I'm leaving the operator as is and keeping this purely a rename.

A test should pin down that a successful registration finishes with exactly the result code the login screen handles, and that the number and password arrive in the "number" and "pwd" extras. It should also check that the register button stays disabled at 0.5 alpha when the agreement is unchecked or the auth code is empty, and becomes enabled otherwise.